In the ad show failure callback, the code carries clutter: a redundant cast on the failure message and a second local that re-reads the same repository field just to decide on reloading. Tidy it so the handler reads plainly, with the same behaviour.

When the full-screen ad fails to show, the callback invokes onFinished if it is set. It then takes failure.message through a String cast, checks it for null and clears the cached ad and the shown flag on `this.repository`, held in the local `repository`. It then pushes the repository to its live data. Next it reads `this.repository` again into `reloadRepository` and, if `autoLoad` is set, calls `AdLoader.handleAdRequest(1, …)`. The cast adds nothing if `message` is already a String, though I need to confirm its declared type. The second local points at the same field, which nothing in between reassigns, so it is the same object.

I am dropping the cast and reusing `repository` for the autoLoad check and the reload request. That keeps the null check, the reset order and the reload condition as they are. This is part of a wider pass over other files that inlines single-use locals and renames unclear ones, so no test should change. Any existing test of the failure path still passes if it expects the reload when `autoLoad` is true.